NavigationManager no longer compiles. The bottom sheet fragments it opens (the warranty sheet, the used-aspect selection sheet and the meta-variant selection sheet) no longer expose a plain `TAG` on their companions, so every `show` call that passes that tag breaks the build. Each sheet should open again with the fragment tag its fragment now supplies, without changing what each sheet shows.

NavigationManager's companion helpers build each sheet with `newInstance(...)` and then call `show(fragmentManager, X.TAG)`. The warranty sheet is shown from two places, and the used-aspect and meta-variant sheets from one place each. Those fragments have moved their tag constants behind differently named members, and the names are not the same across fragments. WarrantyBottomSheetFragment uses a `fragmentTag` property. AspectUsedSelectionBottomSheetFragment uses `getTag()`. MetaVariantSelectionBottomSheetFragment uses `getFragmentTag()`. That naming is unclear and inconsistent, but it is what each class offers, so I reference whatever each one actually exposes. I am not adding `TAG` aliases back, because that would only hide the migration. `AspectUsedSelectionBottomSheetFragment.getTag()` needs a second look: it is called on the class, not on an instance, so it must resolve to a companion member and not to Fragment's instance `getTag()`.

Everything else in these helpers stays as it is: the `newInstance` arguments, and in the meta-variant case the `setTargetFragment(targetFragment, requestCode)` wiring. Any other callers that still use the old `TAG` names will probably need the same treatment. A related cleanup elsewhere stops using `web.openPdf` and calls `web.openCustomTab` instead, which probably comes from the same API refresh. A test should check that each helper adds the fragment under the expected tag, so that a later `findFragmentByTag` lookup or duplicate-show guard still finds it.